When a chat message is sent, its delivery receipt can come back before the listeners have been told about the outgoing message. The receipt then finds nothing to update, and the message never shows as delivered. Listeners should always learn of a sent message before any receipt for it can arrive.

In the send path of ChatManager, the code builds the message (adding an OutOfBandExtension when a file descriptor is present), sends it over the connection if it is authenticated, then refreshes the conversation, notifies the message list, and stores the room subject. Only after all of that, and only when notify is true, does it call onConversationAdded on each listener. A fast receipt handled on another thread can therefore reach listeners, or whatever the receipt handler updates, before they know the message exists. Delaying or buffering receipts would be more involved. The simpler fix is to notify earlier, once the message is fully built and before the connection check and send.

One edge case is that the send can now fail after listeners have already been told. When not connected, an IllegalStateException is thrown inside the try. How that failure is handled, and whether the message then shows as failed, still needs a look, because listeners hear of the message either way. The refresh, notifyChanged and setRoomSubject calls stay after the send. A test should deliver a receipt synchronously during send and check that the listener has already seen the message by then.